When a coroutine running the memo-saving side effect is cancelled, the cancellation is caught by the generic failure handling. It then gets logged and turned into an error that reaches the store as a real failure. Cancellation should propagate normally instead of surfacing as a user-facing error, here and in the other side effects and state machines that catch every Throwable.

DepositMemoSideEffect runs the save inside a runCatching-style block. Its onFailure handler prints the stack trace and turns whatever it receives into a BaseThrowable, wrapping it first when needed, before reporting back to the store. Because runCatching catches everything, a CancellationException thrown when the coroutine is cancelled ends up in that handler. The store is then told about a failure that is really just the scope going away. It probably also keeps a cancelled coroutine from ending cleanly. The same catch-all pattern appears across many state machines and side effects, in try/catch and in onFailure.

The least invasive fix is to rethrow CancellationException at the top of each handler, using the multiplatform kotlin.coroutines.cancellation import. Restructuring every runCatching would be a much larger change. A test should cancel the scope during the save and check two things: the store receives no failure dispatch, and a regular exception still arrives as a BaseThrowable.